The title-bar scroll listener on the personal center screen names library internals: it extends an opaquely named RecyclerView class and calls a dp-to-px helper from the third-party recycler library's internal class. It should use the public scroll listener API and the app's own unit conversion, so it stays readable and builds against the supported API.

The listener counts the vertical scroll distance and fades the head bar in. Its alpha is that distance divided by the background view's height minus 48 dp. Today the class extends RecyclerView.k, whose meaning is unclear, and it converts dp with com.jcodecraeer.xrecyclerview.f.dip2px. Both ties are to names that are not part of any documented surface. I want to extend RecyclerView.OnScrollListener, the public base class the scroll callbacks belong to. For the conversion I'll use AppUtils.dip2px from the app's utils package, which PersonalCenterActivity is switching to for its grid spacing as well. That way no file depends on the library's odd helper.

The fade arithmetic stays the same. I assume AppUtils.dip2px rounds the same way the old helper did, which needs a quick look. Otherwise 48 dp can land one pixel off. A test should check that alpha comes out as totalDistanceY over (background height minus 48 dp). The comment's example has a 300 px background at 3x density, where 78 px of scroll gives 0.5.